FramerColoraAdapter refers to its layout, view IDs and the "no frame color" drawable by raw integer literals, not by named resource references. Those numbers carry no meaning to a reader, and they silently point at the wrong resource, or at nothing, whenever the generated resource table is renumbered. Other adapters and views in the project have the same problem. This adapter should refer to its resources symbolically, so it stays correct across rebuilds and is readable.

Right now the adapter inflates its item layout with a bare integer in onCreateViewHolder. ColorViewHolder looks up its two child views by numbers, and the position-0 "no color" cell sets its image from another number. Nothing ties these values to actual resources. If the aapt-generated IDs shift, the inflate or findViewById calls could return the wrong view or null, and the image could show the wrong drawable. I'll replace each literal with its named counterpart: R.layout.item_frame_color, R.id.color_item_color, R.id.color_item_image and R.drawable.noframercolor. I'll import the app's R class, com.garreza.grid.photo.collage.editor.R. I'm keeping the binding logic as it is, including the odd DebugLog call on a null reference, because it is out of scope for this cleanup. I'm not adding my own constants, since that would just move the magic numbers somewhere else.

The same replacement applies to the sticker store adapter, the filter list adapter and the cutout layout, and probably more files. Each one needs the R import and names that match the resources that actually exist. The build checks those names, so a wrong name fails to compile rather than failing at runtime. To test, I'd inflate an item and check that both the color view and the round image view are found and non-null. Position 0 should show the image with the no-frame drawable and hide the color view.